The title bar's left icon is not pinned down by the goods edit tests. It is not checked that it closes the form, and it is not checked that on the colour-sorting screen it hands the new order back. A shop owner who reorders a goods item's colours and leaves with the back arrow should find the goods saved with the colours in that order. Nothing currently proves the order survives the trip back. The edit form should close from its left icon, and sorting should return its result through the back arrow. Tests should hold both in place, as they will for the other screens' toolbars.

The goods edit tests cover creating goods, refusing a form without an item number or price, and adding a single new colour through the add-colour screen. The test for the refused form ends at the point where the price dialog is asked and nothing is stored. It never leaves the form. Neither test touches the colour order screen, `ColorMoveSortManagementActivity`, which the form opens from its `ib_sort` button. Other suites are gaining the same kind of check: the customer debt history's back arrow leaves, the trade history's menu icon opens the filter drawer, and the expired remaining-time screen has no visible left icon. The left icon of `dk_toolbar` needs to be pinned screen by screen, and the goods edit form is one of those screens.

For the refused form, I extend the existing test rather than write a new one. The form is already in the right state there. I cancel the price dialog that is still showing, click `iv_left` inside `dk_toolbar`, and assert the activity is finishing. That is cheap, and it covers the left icon in the simplest case.

Sorting is the real risk. The sorter has to leave through its back arrow with a result that carries the reordered colours, and the form has to apply that order to its SKUs before saving. To exercise it I need at least two colours, so `addNewColour` grows to take several names and loops over the + button. Each pass has to wait for its own colour to be stored. The old wait only checked that the colours table was non-empty, which would already be true on the second pass. Before each click I advance `RealTime.timersDue(1000)`. The add button probably swallows repeat taps that come within a short window, and this keeps the second click from being ignored.

One trap is object identity. On a device, the colour list reaches the sorter inside a parcelled intent, so the sorter works on a copy. Robolectric hands the activity the very intent object the form started, so the sorter could end up sorting the form's own list in place. The test would then pass even if no result came back at all. So I add a small `parcelled` helper that writes the intent to a Parcel and reads it back. I apply it both to the starting intent and to the result intent before `receiveResult`. That way the only route for the new order is the result the sorter sets.

The drag itself goes through the real widgets. I call the `lv_drag` list's long-click listener on the second row, which is Blue. Then I dispatch a move and an up event at the centre of the first row, which is Red. After the drag I click the sorter's `iv_left`, assert it is finishing, and feed its result code and the parcelled intent back to the form. An edge case: the row views must already be laid out when I read their size, so I idle the main looper after setup.

Finally the test saves the form and waits for goods with item_ref GE-400 to appear in the fake server's store. It asserts that the first SKU's `color_name` is Blue and the second is Red. That pins the whole round trip: the drag reorders, the back arrow returns the order, and the save respects it. If the sorter returns the order only through another exit, or the form ignores the result, this test fails.